The bus reservation list injector, like the other activity members injectors, is typed against in-house provider and injector interfaces rather than the standard `javax.inject.Provider` and Dagger `MembersInjector`. It also imports `CommonViewModel` from `com.telrerex.base`, but the file should now take it from `com.dramedex.tf1.telrerex.base`. Because of this mismatch, the injectors cannot be handed the providers the DI graph produces without extra glue. We want every activity injector to accept and expose the standard provider and members-injector types, with `CommonViewModel` resolved from its current package. Wiring should keep working with no behaviour change.

Today `BusReservationListActivityMembersInjector` implements `InstanceInjector<BusReservationListActivity>`. It stores 23 fields typed `DependencyProvider<T>`: the base-activity dependencies from `commonVmProvider` through `reviewApiHelperProvider`, then `vmProvider` for `BusReservationListViewModel`. The constructor takes those 23 providers in field order, and the static `create` takes the same list and returns the object as an `InstanceInjector`. The class comment says it only fills an activity that already exists, and that each `injectMembers` call fetches from the providers again.

The problem is one of vocabulary, not logic. The rest of the graph probably deals in `javax.inject.Provider` and expects `dagger.MembersInjector` back. An injector written against `DependencyProvider` and `InstanceInjector` therefore needs an adapter layer or a parallel set of types at every call site. The sibling injectors have the same split. The scorecard ones use interfaces with unclear names, `a_2` and `b_2`. So the codebase has several incompatible spellings of "provider" and "members injector". `CommonViewModel` also needs to come from `com.dramedex.tf1.telrerex.base` now. `WakeupViewModel` and `ApiHelper` keep their `com.telrerex` imports.

I could write a small bridge that wraps each standard provider in a `DependencyProvider`. That would leave this file alone, but it adds 23 allocations per injector and keeps a second abstraction alive for no benefit. It also does nothing for the injectors built on the other private interfaces. Switching the field, constructor and `create` signatures straight to `Provider<T>`, and the implemented interface to `MembersInjector<BusReservationListActivity>`, is a mechanical, type-checked edit. The compiler flags anything I miss.

What must not move: parameter order, field names and the one-to-one assignment in the constructor. The constructor comment stresses that the distinct type argument on each provider turns a swapped pair into a compile error. That protection holds as long as each `Provider<T>` keeps the same `T` in the same slot. The names that follow the setter rather than the type, like `specialPriceApiHelperProvider` holding an `AreaRepository`, stay as they are. The `injectMembers` body calls `get()` on each provider. I still need to confirm that the old interface's accessor had the same name and nullability contract. If it did, the body needs no edit. If it didn't, each call has to be adjusted.

The same conversion has to happen in `BusReservationActivityMembersInjector`, `ScoreCardInsertActivityInjector` and `ScoreCardDetailActivityInjector2`. Each of those also swaps its `CommonViewModel` import. Any component or factory code that calls these `create` methods or constructors with `DependencyProvider` instances needs checking and updating. Anything that stores the result as an `InstanceInjector` does too. Once nothing references `DependencyProvider`, `InstanceInjector` or the oddly named `a_2`/`b_2` types, they can probably go, but that needs a project-wide search first.

A test should build the injector through `create` with 23 distinct `Provider` lambdas. It should call `injectMembers` on a fake or spied activity and check that each base-class setter, plus the view-model setter, receives the value from its matching provider. Counting calls to `get()` should confirm one fetch per `injectMembers`, and a second call should fetch again rather than reuse a cached value. The test should also assert that `create` can be assigned to `MembersInjector<BusReservationListActivity>`, which pins the public type the graph relies on.